The order list shows wrong or broken details in three places. When a recycled card has no order status, it still carries the status from whatever order the card showed before, so product-row tracking can report another order's status. In delay reasons, if the compensation text appears more than once, every later occurrence vanishes from the text shown instead of only the highlighted one. And a card whose box list is missing can crash the list. Each card should reflect only its own order: correct status, the full reason text, and no crash on absent boxes.

In `onBindViewHolder` the holder keeps `isdelay`, `orderGuid` and `orderStatus`, and they feed `sensorIdView` tracking. `isdelay` and `orderGuid` are set fresh on every bind. `orderStatus` is only written inside the "number" row branch, and only when the status is non-empty. So a recycled holder bound to an order with an empty status keeps the previous order's value, and a later "product" row reports it. The fix is to reset `orderStatus` to an empty string at the top of the bind, next to the other two fields. I still let the "number" branch write it conditionally. An empty status then means empty rather than stale. The comment there, and the comment at the top about "between binds", need to say so.

The delay-reason highlighting splits `delayReason` at the first `indexOf(delayMatch)`. The remainder `out2` then goes through `replace(delayMatch, "")`, which removes every occurrence, not just the leading one. "abcXdefX" with "X" shows "def" after the green "X" and loses the trailing "X". Since `out2` is guaranteed to start with `delayMatch`, I take `substring(delayMatch.length)` to drop exactly that prefix. The `contains` guard together with the non-empty check on `compensation` keeps this from going out of bounds. The example in the comment changes to "defX".

In the second box loop, iterating `items.box` directly would crash if the field is null. The comment says that row is only added when box is non-empty, but I'd rather not depend on that. I use `orEmpty()` so a null just yields no text. I should still look at the first "box" row's loop, which may have the same exposure.

Tests should pin down three things. A holder rebound from an order with a status to one with an empty status must end with an empty `orderStatus`. A reason with repeated compensation text must keep the later copies. A null `box` must bind without throwing.